The Hibernate 6.6 configuration scanner opens a temporary session to read connection metadata and the driver's default fetch size, but it never closes that session. Every scan therefore leaks a session and possibly its JDBC connection. The scanner should release the session once the metadata has been read, including when reading fails.

Right now the scanner calls sessionFactory.openTemporarySession() and chains doWork on the result directly inside a plain try block. Nothing holds a reference to the session, so nothing can close it. The lambda fills two AtomicReference holders, one for DatabaseInfo and one for the JDBC fetch size, and whatever it captured before a failure is still returned. Because the session is never closed, whatever it acquired stays held after the scan. That probably includes a pooled connection, which matters under repeated scans or with a small pool.

The simplest fix is try-with-resources. The existing try becomes try (SessionImplementor temporarySession = sessionFactory.openTemporarySession()), and doWork is called on that variable. This needs a new import of SessionImplementor, and it relies on that type being AutoCloseable, which I still need to confirm. A hand-written finally block would do the same job with more noise. The existing catch handling and the "partial results still returned" behaviour should stay as they are. I also need to check that an exception thrown by close itself doesn't discard the captured values. A test should verify that the session is closed after both a successful metadata read and a failing one.